PatternTable builds its pattern data and resolves codewords through setSelection, using member names that are unclear and say nothing about what they return. Anyone reading or maintaining the PDF417 decoding logic cannot tell where the symbol table or the codeword lookup comes from. PatternTable should refer to the real PDF417 symbol table and codeword lookup, so its behaviour can be followed and checked.

PatternTable now reads `setSelection.RegexUtil$CheckedPatternSyntaxException` in four places. The static initializer uses it to size `patterns` and to fill one row of widths per entry. The nearest-match loop uses it to return the table value at the best index `p`, not `p` itself. For exact matches it calls `setSelection.FormatUtil$ExcessiveOrMissingFormatArgumentException(pattern)`, and a result of -1 means no known pattern. From that use, the array is probably the PDF417 symbol table and the method is probably the codeword lookup in `com.google.zxing.pdf417.PDF417Common`. Elsewhere in the project the same unclear names are being replaced with their real meanings.

I plan to point all of these at `PDF417Common.SYMBOL_TABLE` and `PDF417Common.getCodeword` by their fully qualified names. That avoids touching imports and makes the source plain. I won't keep a local alias field, because it would only keep the indirection alive. The -1 handling and the nearest-match logic stay as they are. I still need to check whether `setSelection` has any other callers before it can go. A test should confirm that the table has the same length and that `getCodeword` returns -1 for unknown bit patterns, and that a known pattern maps to the same codeword as before.